Late input at the end of a game currently isn't covered, and fill-in-the-word only works on a normal screen. Tapping Ben while the opposites game fades out, or dropping the spare letter after the word is already complete, must not disturb the move to the next scene or the posted records. Fill-in must also play on the small screen, without a normal-screen override.

Today the opposites test stops once the last find posts its record, then waits for the next scene. Nothing touches the screen in between, so a stray tap during the fade is never tried. The fill-in test runs under a w800dp-h480dp override because, on the Small screen class, all three letter places sat at 320,330, below the camera. That left the small layout untested. Both gaps hide the same kind of bug: input that arrives after the game has decided it is over. The MakeSentence work (closing object taps when the sentence is done, and giving the small screen its sentence scale) is the same kind of fix for another scene.

I'll extend the existing tests instead of writing new ones, so each late input lands at the real point where it could break the flow. In the opposites test I wait until objects.exec is shut down and isQuesRepeating is false. That puts the tap in the fade, not mid-question. Then I tap the first AnimatedSprite touch area, which is Ben, and still expect oppositesGameSceneGoingShopingTB to come up. In fill-in I drop the config override. After the last correct drag I drag o onto a and keep the same record assertion, so a spare letter on a finished word posts nothing and moves nothing. The small-screen letter places need a proper layout elsewhere for this to pass.